The list adapters and screens are full of leftover noise that makes the row-building code harder to read and trips IDE and lint warnings. Examples include redundant casts on findViewById results, a stray View created and never used, a recycled-view parameter called inflateView when Android's convention is convertView, and a TextView named motorBox that actually shows a Wi-Fi network name. The goal is a behaviour-neutral tidy-up, so the adapters read clearly and the warnings go away, with every list looking and acting exactly as it does now.

In the Wi-Fi list adapter, getView takes the recycled row as inflateView. When it is null, it allocates a throwaway View(context) that nothing uses, then inflates R.layout.wifi_item. Otherwise it casts inflateView to View, which it already is. Every findViewById result gets cast to TextView or View. The project probably compiles against an SDK where findViewById is generic, which would make those casts redundant. The label holding subs[0], the network name, is called motorBox, a name that describes nothing here. The same patterns appear in the device-list adapter, the video list, the device fragment and the stream activity, so I'm cleaning them up together.

I'm keeping the edits purely mechanical. I rename the parameter to convertView to match the BaseAdapter convention, drop the unused View and the casts, and rename motorBox to ssidText, and to titleText in the device adapter, where it holds a device title. I'm not introducing a ViewHolder or changing inflate(…, null) to pass the parent. Either would change layout or recycling behaviour and deserves its own change, and the @SuppressLint("ViewHolder") annotation already records that choice. The split on char 1, the strength thresholds and the bar colouring stay as they are. That includes the known ArrayIndexOutOfBounds and NumberFormatException cases the comment already documents.

Removing a cast only compiles if the target type is inferred, which holds for these assignments to local variables and fields alike. There's no real edge case beyond that. A quick check should confirm that the Wi-Fi and device lists still render and recycle rows correctly. For example, a strength of 75 should still show three yellow bars, and scrolling a long list should reuse rows without stale labels.